The price-list report BO still spells out the element type when it copies the report's fields into a list for the query column mapping. The report BOs are being modernised together, so this call should use the same concise generic style as its siblings, with no change in behaviour.

In getMapeamentoCampos, the code copies rel.getCampos() into a new ArrayList<CampoRelatorio> and passes it to getRelatorioDao().montaMapeamentoCamposConsulta with rel.getNomeHQL(), the filter and -1L. The resulting map from field name to column index is used to fill CamposEssenciais. The explicit type argument adds nothing, because the compiler can infer it from the copied collection and from the DAO parameter. The curve ABC report BO gets the same cleanup in its mapeiaCamposConsulta, so using the diamond here keeps the two consistent.

I only replace the type argument with the diamond. The arguments, the -1L and the way the map is consumed stay the same. Other modernisation is happening elsewhere, such as the varargs query signature and XStream type allowances, but none of it touches this method. The one thing to check is that inference still yields a list of CampoRelatorio. That probably holds because getCampos returns that element type. Compiling the module and running the existing report tests should be enough, since the mapping does not change.